The add/edit user dialog refers to its strings, style, layout and done icon by bare numeric resource IDs, for example when setting the time picker title, the empty-name error, the dialog style, the inflated layout and the edit-mode done icon. Those numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any resource can silently point the dialog at the wrong text, layout or image. The same pattern shows up in the info-builds dialog and the spinner adapter. The dialog should reference its resources symbolically so it stays correct as resources change.

Right now DialogAddUser hard-codes integer literals wherever it touches a resource other than view IDs. The two TimePickerDialogs get their title from 2131755156. The whitespace-only name check pulls its error text from 2131755096. onCreate sets the style with 2131820727. onCreateView inflates 2131492917 and, when editing an existing userModel, sets the done button image from 2131230851. View lookups already use R.id, so the file mixes both styles. These literals are fixed values from one build of R. The aapt build can reassign them whenever the resource set changes, and then the dialog quietly shows the wrong string, applies another style, or inflates the wrong layout. The compiler cannot catch any of this.

The fix is to swap each literal for its R constant: R.string.add_user_time_title for both picker titles, R.string.add_user_error_name for the name error, R.style.AddUserDialog, R.layout.dialog_add_user, and R.drawable.ic_done_edit. I am not changing behaviour. The same calls get the same arguments, now resolved by name, so the STYLE_NO_TITLE flag, the trim().isEmpty() check and the visibility logic stay as they are. I need to confirm each name exists in the resources and maps to what the literal meant. If a name is missing, the build fails, which is the point. InfoBuildsDialog uses the same style number, plus its own layout and a last-page done icon. SpinnerAdapter inflates its drop-down item by number. Those get the same treatment, so no numeric resource IDs are left.

This is mostly a compile-time guarantee, so there is little to unit test. A quick instrumented check is enough. Open the dialog in add and edit mode and confirm the layout inflates and the edit-mode icon appears. Submit a blank name and confirm the error text appears. Open a time picker and confirm its title.